In the email activation screen, the observers for the activate-email and resend-code responses are tied to the hosting activity rather than the fragment's view. When the fragment's view is gone or recreated, stale observers can still fire, or can pile up and handle one response several times. They should follow the fragment's view lifecycle.

Right now `ActivateEmailFragment` observes the LiveData from `activateEmailViewModel.getDataFromRetrofit(...)` and `updateEmailViewModel.getDataFromRetrofit(...)` with `requireActivity()` as the owner. Those observers live as long as the activity does. If the user leaves this fragment, or its view is destroyed while the activity stays alive, the callbacks keep running. They call `DialogUtil.removeProgressDialog()` and then handle the response, probably touching `binding` or navigating from a fragment whose view no longer exists. Each press of submit or resend also adds another observer that only goes away when the activity is destroyed.

The fix is to pass `viewLifecycleOwner` to both `observe` calls. That is the right owner because the callbacks deal with the UI. Using `this`, the fragment itself, would outlive its view across back-stack transitions, so it does not solve the problem. The lambdas themselves stay as they are. A test should check that, after the fragment's view is destroyed, a late response no longer reaches the handler.